The main-screen tabs and drawer test does not reliably exercise the side drawer. After tapping the toolbar's navigation button, it checks that the drawer is open. After choosing the Explore item, it checks that Explore is in front and the drawer is closed. Both checks depend on the drawer's slide animation actually running to completion under Robolectric. The test should drive that slide so both assertions reflect real drawer state.

Today the test taps the first ImageButton in the front fragment's Toolbar and then just calls settle() before asserting that drawerController's drawerLayout reports the NavigationView as open. After performIdentifierAction(1, 0) it settles again and asserts the drawer is closed. The drawer's open and close are probably animated slides driven by a scroller. Under Robolectric's paused main looper, two things probably fail to advance it far enough: the clock does not move, and nothing calls computeScroll. So isDrawerOpen can misreport partway through a slide.

I want a small private helper, slide(), that repeats 40 times. Each pass idles the main looper via shadowOf for 25 ms and then calls computeScroll on the drawer layout, so each frame both passes time and lays the next step. I call it after the toolbar tap and after the menu action. After the menu action I keep settle() so the fragment switch to ExploreFragment still completes. I prefer this to a bigger settle() because settle probably doesn't call computeScroll. The test should pin down that the drawer is open after the tap, that Explore is shown and the drawer is closed after the menu item, and that selecting tab 3 still shows NotificationTabsFragment.